The data-binding implementation classes compare variable and property ids against hard-coded integers such as 28, 25 and 1. Those numbers are assigned alphabetically and shift whenever a binding variable is added or renamed. When that happens, setVariable and the change listeners quietly stop matching, views stop updating, and nothing fails loudly. The checks should keep working as variables are added or renamed.

In the support form binding, setVariable accepts only id 28 for the viewModel, setViewModel calls notifyPropertyChanged(28), and the field-change handler maps 25 and 1 to the supportForm and actionEnabled dirty bits (0x2 and 0x4). These ids come from the BR class. Its numbering probably depends on every bindable name in the module, so the literals are correct only as long as that set of names stays the same. If a new name sorts earlier, a new viewModel is dropped silently and listeners mark the wrong flags.

I will reference BR.viewModel, BR.supportForm and BR.actionEnabled directly. This file probably needs a com.brabedex.BR import if it lacks one. Updating the numbers would only postpone the next break. The comment that pins 28 goes away. The same literal-to-BR replacement is needed in the other binding impls, including the 0 checks that become BR._all. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also toggle supportForm and actionEnabled and check that the matching views refresh.